When a move cannot be done as a plain rename and falls back to copying, moving a single file fails or misbehaves. The fallback treats every source as a directory. Also, reading a file as text can append stray trailing bytes. Moving files and reading text should both work correctly.

In the move path, when needsCopy is true, the code always calls copyDirectory(s, s2) and then deleteDirectoryTree(s). That is wrong when s is a regular file. I check new File(s).isFile() once, up front, and branch. Files go through copyFile and, only if the copy succeeds, are removed with deleteQuietly. Directories keep the existing copyDirectory and deleteDirectoryTree path. The return value still reflects the copy only, as the comment says. I decide before copying rather than inspecting afterward, so the deletion matches what was copied.

In the text reader, the loop writes the whole buffer each time, ignoring how many bytes read returned. A short read then adds garbage or duplicate bytes to the output. I keep the count and write only that many bytes. Tests should move a single file across the copy fallback and assert the content arrives and the source is gone. They should also read a file back and check the text is exact.